Mail polling has no test for an account that fails while others are set up. A Google account placed before a plain IMAP account should not keep that IMAP account from being read, and nothing it failed to read should be recorded as its last mail date. The mail tests also leak into each other: a mail pass queued in one run can still be running when the next run starts its own mail server. We want a test for a failing account that sits ahead of a working one, and test runs that begin clean and end quiet.

Right now the IMAP test waits until the pass counter reaches one, then waits again for one unread message, an amber write to the watch and the saved lastMailDate. Nothing empties the log before a run, and stopServer just stops GreenMail. Any pass still queued on AsyncTask's SERIAL_EXECUTOR keeps going after the test ends. If passes() counts log lines, which the ShadowLog use suggests, an earlier run's entries can inflate the count. A leftover pass could also reach the next run's server or see its accounts. So I clear ShadowLog in startServer. In stopServer I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait for it, up to 60 seconds, before stopping the server. Since the executor is serial, the latch only fires after every pass queued before it has ended.

For the first test I wait on the outcome itself, unread() > 0, and no longer on a pass count. Then I check the watch write and the saved date, and assert that exactly one message is unread. A pass that has started has not read anything yet, but an unread message is direct proof that one finished. The later wait for a fourth pass stays. Its comment now says the fourth pass reading the message shows the two before it have ended.

The new test adds a Gmail account first, through a new MailScreens.addGmailAccount helper that fakes the device account and the platform chooser. Then it adds the GreenMail IMAP account and delivers one message. The Gmail account's IMAP step probably fails in the test, since it points at no reachable server. The test needs the IMAP account still polled in the same cycle, so there is exactly one unread message. It also needs the Gmail account saved first as AccountType.GMAIL with lastMailDate still 0. The account order matters here: the failing account has to come first, or the test proves nothing about it holding back the accounts after it.

More state has to be reset between runs. Host.reset should also drop LocalBroadcastManager's static instance, so receivers registered in an earlier run no longer get broadcasts. Whether MailManager itself moves on after a failed account, or needs a fix too, is still to be checked in its loop. The test pins that behaviour down either way.